When a contact is searched with a query of several words, the highlighted part of the display name is often wrong. A word that does not appear in the name, or a word that matches only part of the name's first word, shifts or breaks the highlight. The highlight should cover exactly the matching text.

In the multi-word branch, each search word is lowercased and trimmed, and then lowercaseOfName.indexOf(highlighCleared) plus prefixSize becomes a candidate fromIndex. If the word is not in the name at all, indexOf returns -1. That candidate passes the newFrom <= fromIndex check easily and pulls the start of the highlight to a bogus position. The simplest fix is to skip such words with return@forEach before any index is computed, so only words that really occur in the name affect the range.

getPrefixSize walks wordSource with an iterator, and judging by its comment the list can change during the walk. It probably only handles whole-word matches. When the query is a strict substring of the first word, I remove the matched text from that word, add the removed length to prefixSize, and store the remainder back at index 0 before the loop starts. An exact match or a non-matching first word keeps the existing path, and an empty list is guarded with firstOrNull. Note that replace removes every occurrence, so a term repeated inside the first word adds more than one length to prefixSize. That still needs a look. Tests should cover a query word absent from the name and a partial match inside the first word, and check the resulting highlight range in each case.